In the mpay user centre, the security email entry from the server's tab config is not a working native hub. The page that entry opens is currently described as the server's web page for that step, shown like any other web page of the flow. It should become a native hub. With no backup email, it offers a "set" step. With a backup email, it shows the address and offers "change" and "unlink" steps. Each step sends its email code request and returns to the hub, and the hub's back goes home. Players need to be able to manage their recovery email from the user centre, and the test should cover this.

Today SecurityEmailPage is a GenericPage, described as the server's web page for the "security_email" step, shown as any web page of the flow. The user centre test's stub server returns a tab config with only bind, quick_login and logout. So nothing checks what happens when the server lists a security email tab. Since I am rewriting the page as a native hub, the test has to include that tab and exercise it.

The hub picks the email from the session's login info (securityEmail) when that is set, and otherwise from the kept account's email. It shows the address in the tips view. It makes the set button visible only when there is no address, and the modify and unbind buttons only when there is one. Each button opens an EmailSecurityPage step with its own page type (101, 111, 131). The hub's back navigates to "home". A plain web page would hide all of this behind the server, and the client could not drive or check it. A native fragment matches how the bind page and the other account fragments already work.

For the test, I add "security_email" second in the tab list of the stub's tab_config reply. That shifts every later entry: the titles become "Link account", "Security email", "Quick login", "Log out". The quick-login click moves from index 1 to 2, and the logout click from 2 to 3. The existing test still has to pass with only those index changes.

To keep each step on its page, the stub answers the email send_code path with a non-zero code and the message "try later". I expect the page to show that refusal in an AlertDialog. The step helper waits for a dialog that is showing, dismisses it, and presses back to return to the hub. The buttons use SafeClickListener, which appears to debounce clicks. So the helper idles the main looper for a second before clicking a step button, and again before clicking the positive button, after typing an address into the mail input.

The new test opens entry 1 and asserts the modify button is GONE, which means the hub starts with no backup email. It runs the set step. Then it saves an account whose email is "old@mail.example" through the LoginService that ServiceFactory hands out, backs out, and opens the entry again. This covers the fallback from session to kept account, assuming the session callback has no securityEmail in this setup; I should confirm that. It checks that the tips show the address and that the set button is GONE. Then it runs modify and unbind.

Finally, the test pulls op_type out of every send_code request the server saw and expects exactly op_type=2, 4, 6 in that order. That ties each hub button to the right request. It also proves that each refusal kept the page, since otherwise later clicks would fail. The last check is that back from the hub brings the home entry list back. The point is to pin down the visibility rule, the email source, the order of the steps' requests and the back navigation, not the layouts' details.